In the schedule list, a film card can show rating, labels, screening time, hall, seats and progress that belong to a different film. This happens when a recycled card is bound to a film print that has no first show: whatever the previous occupant left stays on screen. Cards for prints without a show should appear empty or with placeholders, never with another film's details.

In the adapter's bind path for an event card, everything derived from the show sits inside `if (show != null)` on `filmPrint.getFirstShow()`. That covers the rating-with-descriptors view, the rating and age-restriction buttons, the subtitle, screening time, event state, seats, hall location, the progress indicator and the title. When the print has no first show, nothing touches these views. RecyclerView reuses holders, so they keep the last show's values and visibility. The action button handling just above already clears itself with `setOnClickListener(null)` and `setVisibility(8)`, and I want the show fields to follow that same reset pattern.

I add an `else` branch that puts each of those views into a neutral state. The rating view, progress and title become `GONE`. Rating, age restriction and subtitle go through `EventCardView.setTextOrHide` with null so they hide the same way the populated path would for missing data. Time and hall get `PaymentErrorMessages.orPlaceholder(..., null)` so they show the usual placeholder rather than going blank. Event state and seats are set to null text. I could instead clear everything at the start of every bind, but an explicit else keeps the populated path as it is. I also reword the comment so it says these fields are cleared when there is no show. For a test: bind a holder with a print that has a show, rebind it with one whose first show is null, and check that every field is hidden, empty or showing the placeholder.